The tab click listeners for the menu list and the other two-tab screens pass raw integer resource IDs such as 2131296267 to getColor. These numbers are unreadable and break silently whenever resource IDs are regenerated. The listeners should refer to their colours by resource name, so the code stays correct and readable.

MenuListFirstClickListener sets the first button's text to the colour 2131296267 and the second button's to 2131296263. It then makes firstView visible (0) and secondView gone (8). Those literals are whatever IDs the resource compiler produced at one point. Nothing ties them to a colour definition, so adding or reordering resources could quietly point them at the wrong colour. The fix is to import the app's R class and use R.color.menu_left_text_active for the selected tab and R.color.menu_left_text_normal for the other. The visibility integers stay as they are, since they are framework constants, not generated IDs.

The same pattern appears in the second-tab menu listener, the MoreMsgList, ShopList and CodeList tab listeners, and FoodOrderListActivity's layout and view IDs. All of them need the same treatment, and every paired listener must use the active/normal names in mirrored order. I still need to check that both colour names exist in the resources. A test should click each tab and confirm the highlighted button gets the active colour and only the matching page is visible.